On tablets the add/edit security policy form opens as a dialog over the policy list. When the presenter finishes the form (after a save, an update, or the post-add user prompt), it finishes the whole activity, so the list closes too. Only the form should close there; phones should keep finishing the screen as they do now.

The close button in AddSecurityPolicyFragment already handles both layouts. If getShowsDialog() is true it calls dismiss(); otherwise it calls requireActivity().finish(). The presenter ignores this. In the failed-add path, the successful-update path, and both branches of the add-user prompt, AddSecurityPolicyViewPresenter calls iAddSecurityPolicyView.getActivity().finish() directly. In dialog mode that activity is the one hosting the list. I could make the presenter check whether the view is shown as a dialog, but that would leak UI state into it.

Instead I'll give IAddSecurityPolicyView a close() method. Its default keeps the phone behaviour of finishing the activity, so other implementers probably need no change. The fragment overrides close() with the dismiss-or-finish logic, and its close button calls that same method, so both paths behave alike. The presenter calls close() everywhere it used to call finish(). The setResult calls stay where they are, but I still need to check what RESULT_OK does when the activity isn't finished in the tablet case. A test should pin down two things: in dialog mode, a successful update dismisses the fragment and leaves the activity running, and in full-screen mode the activity still finishes.